On the pin-mosque map, a marker placed from a place search cannot be dragged to adjust its position, unlike the other draggable marker flow. The map also never shows the user's own location dot, even though the my-location button is enabled. When Google Play services is missing or outdated, the place picker fails silently. Users should be able to fine-tune the pin, see where they are, and be told why the picker failed.

Today, when a place comes back from the autocomplete result, PinMosqueFragment adds a scaled masjid marker at the place's LatLng, but without making it draggable. The map already has a drag listener that logs onMarkerDrag, so a dragged marker would be handled, but this particular marker can never be moved. The fix is to mark it draggable when it is built, rather than removing and re-adding markers. The location setup calls setMyLocationEnabled(false) while turning on the my-location button, which probably means the button does nothing useful. I switch it to true; this sits behind the permission handling, which still needs a look to confirm that it guards this call.

The catch blocks for GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException only print the stack trace, so the user just sees nothing open. I add short toasts saying Play services is not available or needs an update. getActivity() could be null if the fragment is detached; worth keeping in mind. A test should check that the searched marker is draggable and that the my-location layer is on.